The list window's menus have no Close command, and it doesn't get the other shared actions either. Closing it should work the same as in the app's other windows: it should close the frame that hosts the list, not some other window.

CloseAction has typed constructors for ControlWindow, ItemListFrame2, JDialog and others, and they all forward to a private Object constructor. At action time it finds the window to close by checking the owner against each type in turn. A Window is used directly. An ItemListFrame2 goes through ItemListFrame2.getFrame, and ChartFrame and ListEditorFrame have their own branches. ListOwner has no constructor and no branch, so a list window can't be given a Close item. If it were passed in as a plain Object, it would probably match no branch and resolve to no window.

I'll add a ListOwner constructor next to the others and a branch that calls ListOwner.getFrame, the same helper OpenItem and ExportItem use. That keeps to the existing per-type pattern instead of reaching for a generic component-ancestor lookup. I'll put the ListOwner check after the Window check, so an owner that is itself a Window keeps the current handling. AboutAction, CollapseAction and ExpandAction get matching ListOwner constructors. A test should check that firing the action on a ListOwner closes exactly the frame ListOwner.getFrame returns.